The party-member update in NonBookableDetailFragment reaches into FluentIterable's internal delegate before copying the filtered profiles into ImmutableList. That depends on a non-public Guava member, so it breaks or behaves unpredictably across Guava versions. The filtered party guests and remaining friends-and-family lists should be built through Guava's public API, with the same results.

Right now, when party members are updated, the code filters two profile sources by whether partyMembers contains the profile's xid. It then calls getDelegate() on each FluentIterable and passes the result to ImmutableList.copyOf. The same is done for the friends-and-family list, filtered on the negated condition, before it goes to setFriendAndFamilyList. getDelegate is not part of FluentIterable's public contract. The right fix is to pass the FluentIterable itself, since it is an Iterable and ImmutableList.copyOf accepts any Iterable. I could call toList() on the FluentIterable instead, but that is a bigger change for no gain. Passing it directly also matches how the same pattern is being cleaned up in MyPlansIDCManagerImpl and FriendSelectorAdapter.

The filter is lazy and is evaluated once, during the copy, so the resulting lists should match what the delegate gave before. A test should check the split: profiles whose xid is in partyMembers land in the party members, and the others stay in friends and family. It should also check that partySize equals updatedPartyGuests.size().